The thumbnail download in HomeActivity reads awkwardly. It has one-use temporary variables for the ad request and for each download thread. The method that fetches the four thumbnail sets has a name that does not match its sibling helpers startDownloadWithSecondThread, Third and Fourth. That makes the download flow harder to follow. The wanted result is a tidier, consistently named version that behaves the same. Downloads, ad loading and the completion message must all happen exactly as they do now. This is part of a wider readability cleanup across the app's activities.

Right now HomeActivity builds an AdRequest into a local called re only to pass it straight to adview.loadAd. Each of the three thread starters creates a Thread local and then immediately calls start on it. The method that does the main work is startDownloadThumbs(ProgressDialog). Its doc comment says it fetches the four sets one after another on the calling thread. It writes file i as "i.fr" from column 2 of row i-1 of the URL tables. The run method calls it and then sends handler.sendEmptyMessage(0) once all four sets have been tried.

I inline the one-use locals: loadAd gets new AdRequest.Builder().build() directly, and each starter becomes new Thread(new downloadXThreadRunnable()).start(). I rename startDownloadThumbs to downloadWithFirstThread so it lines up with the second, third and fourth helpers. I'm deliberately not touching the loop bounds, the "i.fr" naming, the handler message, or the oddly lowercase runnable class names. Renaming those classes would spread further than this cleanup needs, and keeping the change behaviour-neutral keeps it easy to review. The other activities get the same kind of treatment: clearer local and field names and inlined temporaries.

The only dependency is the call site in run, which has to use the new name. The method is private, so nothing outside the class can be referring to it. Given the name, I want to reread the doc comment to make sure it still matches: the work stays on the calling thread, and the name should not suggest a new thread gets spawned. No new test is needed beyond checking that it compiles. A smoke check should confirm that the ad still loads when a network is present, and that the handler message still arrives after the downloads.